Every screen that reports itself to analytics assigns a page name to a field called `mobclickAgent`. That name reads like the analytics SDK object rather than a plain string holding the screen's title, so anyone touching these activities misreads what it holds. This affects the settings screens, login, register, recharge, coupons, contracts and others. The field should get a name that says it is the page name used for tracking. Each screen should keep reporting exactly the same title it reports now, so the analytics data stays continuous.

Right now each activity sets `mobclickAgent` to a localized title string, usually from `getString(...)` on a title resource, while it sets up its toolbar. In this settings activity, `initResetEmail` uses a literal, and `initMobile`, `initEmail`, `initLogin` and the security-password initializer use resources. The field presumably lives in `BaseActivity` and is read there when page-view events are sent. That needs checking before the rename, along with how `BaseAccountActivity` and `BaseTabActivity` relate to it, since several subclasses write to it.

The problem is only naming. The field holds the page name, not an agent, so I am renaming it to `mPageName`. A getter or an abstract `getPageName()` override would be a bigger refactor and would change how each subclass supplies its value. A plain rename of the protected field keeps every assignment where it is, at the same point in the lifecycle. So the base class still reads the value at the same moment.

The rename has to reach every writer or the build breaks. That covers this file, `CommonSettingActivity`, `RegisterActivity`, `LoginActivity`, `PasswordActivity`, `RechargeActivity`, the coupon, contract, scan, notification and steady screens, and others not listed here. The base class declaration and its readers change too, along with any fragments or helpers that touch the field. I am keeping the values untouched, including the odd cases. The security-password screen still reports `security_password_title` even when the toolbar shows the "fix" title. `SuccessRenewalActivity` shows `renewal_title` but reports `renewal_success_title`. Any fixes to those belong in a separate change.

For testing, the useful check is that an activity's page-view and page-end events still carry the same string as before. The settings modes are worth covering one by one, especially the security-password mode in both states of `isHas_security_password()`. A full build confirms no reference to the old field name is left.